Two problems with changing a profile photo on the edit profile screen. The photo picker opens on internal storage, so the user's gallery photos are missing from it. And when preparing the upload fails, the save never finishes: the progress dialog stays up and no error appears. Both should work.

When the storage permission check passes, the picker is launched with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's built-in images, not the user's photos, which live in the external collection. So I point the intent at EXTERNAL_CONTENT_URI instead. The PICK_IMAGE request code and the permission branch stay as they are.

In updateUserPhotoInBE, an exception thrown while building the upload request only gets logged. Nothing ever tells the save flow that it failed, so the dialog keeps spinning. Rather than adding a second way to clean up, I reuse the path a failed upload already takes: in the catch, I construct UploadProfilePhotoCallbackListener with the user and the fragment and call onError(). That should dismiss the dialog and show the error the same way a server failure does. It still needs a check that onError is safe to call from the catch on this thread. A test should make request building throw and then assert that the dialog is gone and the error shows. A second test should assert that the picker intent's data is the external images URI.